The edge-light settings object uses field names that say nothing about what they hold. The gradient's start color lives in "width", the end color in "offset", the colorful-mode switch in "enabled", and the database row id in "timestamp". Every caller needs a comment to explain the mapping, and mistakes are easy to make. Please give these fields names that match their meaning, with the same behavior and stored data as before.

Right now EdgeParams holds a long timestamp, a boolean enabled, and ints offset and width. Callers show what they really mean. RealTimeLightFragment puts the colorFromView swatch color into setWidth and the colorToView color into setOffset, and it stores colorfulCheckBox.isChecked() through setEnabled. DatabaseHelper maps color_from to width, color_to to offset and _id to timestamp. Parts of the comments in both places exist only to explain that mapping. The values themselves are fine. The names are the whole problem, so the fix is a pure rename: id, colorful, colorFrom and colorTo, with matching getters and setters and isColorful in place of isEnabled.

The class is Serializable and goes to EdgeActivity.start. Because both sides come from the same build, renaming the fields should be harmless, though any persisted serialized copies would probably need a look. The SQL columns stay the same, so no migration is needed. I also rename the timeStamp parameters in findEdgeData and deleteEdgeData and trim the comments that only described the old mapping. Other callers, such as EdgeActivity, the list screens and insertEdgeData, still need a look and an update to the new accessors. The existing RealTimeLightTest cases should keep passing with the renamed calls: a saved row reads back RED and BLUE as colorFrom and colorTo, and an edit keeps the same id.